ReasonDialogFragment and ProgressDialogFragment in DialogUtil each keep the Context passed to newInstance in a static field. That Context, usually an Activity, stays referenced after the activity is gone. ReasonDialogFragment also keeps its click listener in a static field forever, and its list adapter uses a different context than its dialog builder. These fragments should stop holding on to a stale context or listener, so destroyed activities can be garbage-collected.

At present, ReasonDialogFragment.newInstance stores its context in the static mContext, and onCreateDialog builds the ArrayAdapter on that context while the AlertDialog.Builder uses getActivity(). Because the field is static, the activity that opened the dialog stays reachable after it is destroyed. It is also the wrong context once the fragment is recreated under a new activity. ProgressDialogFragment keeps a static mContext the same way, and in the parts I have it is only ever assigned. I will delete both fields and build the adapter on getActivity(), so the builder and the adapter use the same host. I will leave the context parameter of newInstance in place so callers keep compiling, even though nothing uses it anymore.

The static mListener in ReasonDialogFragment is the same kind of leak, because a listener is usually an anonymous class tied to an activity. I could move it out of statics entirely, but that would change how callers pass it. Instead I will clear it in onDestroy, except when getActivity() is non-null and isChangingConfigurations() is true. The exception matters because on rotation the fragment is recreated and the dialog still needs that listener. mItems stays static as it is. A test should check three things: the listener is cleared after a real dismiss or finish, it survives a configuration change so item clicks still arrive, and the list items render through the activity's context.